For air electronic invoices, the issuing status saved on the record is always taken from `invoiceStatus`. This overwrites a valid `issuingStatus` value from the payload. The saved issuing status should come from `issuingStatus` when it is present, with `invoiceStatus` used only as a fallback.

In this save service, `issuing_status` is filled from `invoiceJson.getString("invoiceStatus")`. The existing comment says this overwrites an `issuingStatus` value set earlier, so whatever the payload carries in `issuingStatus` is lost. When both fields arrive and differ, the record shows the wrong issuing status. Deleting the line would fix that case but would leave the field empty for payloads that only carry `invoiceStatus`. So I want a prioritized lookup: `issuingStatus` first, then `invoiceStatus`.

The class probably inherits a `getJSONValue(json, type, keys...)` helper from `InvoiceSaveService` that returns the first non-empty value among the keys. I still need to confirm it treats an empty string as missing, not just null. I'll also update the comment to describe the new rule. Tests should cover four cases: only `issuingStatus`, only `invoiceStatus`, both present with different values, and neither present.